Push notifications behave poorly when the payload is not quite right. A timestamp that is missing or not in the "yyyy-MM-dd HH:mm:ss" form makes the notification show a time of 0 (the epoch), so it looks decades old and sorts badly. A message whose image field is set but is not a usable web URL posts nothing at all, so the user never sees the text. The image download also leaves its connection and stream open. The wanted outcome: a bad timestamp shows the current time, a bad image URL still posts the text notification, and the download cleans up after itself.

Today `parseDate` returns 0 whenever `SimpleDateFormat` throws a `ParseException`, and that includes an empty string. `MyFireBaseMessagingService` turns a missing "timestamp" into "". So any payload without a proper timestamp, or with one like "31/01/2024", ends up with `when` at the epoch through `builder.a(parseDate(timestamp))`. The better fallback is `System.currentTimeMillis()`. The message did just arrive, so "now" is the honest time to show. A null input still throws past the catch, since only `ParseException` is handled. The service replaces null with "", so I'm leaving that case alone.

In `notify`, the non-empty-image branch posts only inside the `Patterns.WEB_URL` check. With a short or malformed URL there is no else, and nothing is posted. I considered routing these messages back through the text-only path that also calls `playNotificationSound()`. That would change sound behaviour for this case, though, so I'll match what the failed-download branch already does and call `postNotification` with `R.drawable.icon_applogo` and `CHANNEL_ID_DEFAULT`. That keeps the two fallbacks the same. The comments that describe the old behaviour in `notify`, in `postNotification` about the time, and in the service's timestamp comment all need updating.

`downloadBitmap` opens an `HttpURLConnection` and a stream and never closes either. I'll declare the connection before the try, read the stream in a try-with-resources, and call `disconnect()` in a finally block guarded for null. An `IOException` from opening the connection still returns null, and a stream that doesn't decode still gives null from `BitmapFactory.decodeStream`. The caller's fallback to text handles both of those.

For tests, the existing Robolectric test in `MyFireBaseMessagingServiceTest` sends "31/01/2024" and asserts `when` equals 0. That must change. I can't assert an exact time, so I'll take `System.currentTimeMillis()` just before `receive` and assert `when` is at least that value. It would also be worth checking that a payload with a non-URL image value still produces notification 100 with the text. A valid timestamp should still parse to its exact local epoch value.